When a QRIS payment on the EDC terminal is retried from the payment screen, the retry still goes through the older EDC pay task. It should go through the shared QRIS status submission used by the payment flow, so that a retry follows the same status path as the normal flow.

The retry handler in PaymentActivity is a no-op unless both the EDC request and response are present. When both exist, it takes the activity's view model and launches an EdcPayTask in viewModelScope, passing the model, the request, the response and a trailing null. That task object is the old way into the status submission. The payment flow package now provides submitQrisStatusJob, a suspending function, so I call it directly from a launch block with the model, request and response. This also drops the unexplained null argument. The guard on the request and response stays as it is, and so does the use of viewModelScope, which still ties the work to the view model's lifetime and not the activity's.

The import moves from paymentvm.EdcPayTask to the new function. EdcReconnectTask and the other paymentvm imports stay. I still need to check whether anything else uses EdcPayTask before it can be deleted. A test should pin two things. First, a retry with both the request and response present reaches submitQrisStatusJob with those exact objects. Second, a retry with either one null launches nothing.